Two comments in the movie list fragment refer to methods called A() and B(), which don't exist under those names. The comments mean the lifecycle callbacks onPause() and onResume(). This leaves readers unable to follow how a search is kept or dropped when the user leaves the screen and comes back. The comments should name the real methods.

The Javadoc on movieClicked says a card opening the detail screen lets A() keep the current search. The only place that checks the flag is onPause(), where the condition isSearching && !movieClicked leads to resetList(). The inline comment in onPause() says the grid stays empty until B() reloads it. The reload on return most likely happens in onResume(), though I should check that method to confirm it does the reload. So A() means onPause() and B() means onResume(). Why the wrong names got there is unclear.

This fix touches only comments. Behaviour stays the same, so no test is needed. I considered rewording the comments more broadly, but the explanation itself is accurate, so I will only swap in the real method names. I should also search the class for other mentions of A() or B() that might be equally misleading.